If the user leaves the video editor while a clip is still preparing, playback starts anyway once preparation finishes, even though the screen is paused. The same thing happens with the preview of the cut clip. A backgrounded editor should stay silent and still. Playback should begin only when the user comes back and the screen resumes. This matters because audio and decoding from a hidden screen waste battery and surprise the user. There should also be a regression test that pauses the screen during preparation, lets preparation finish, and then checks that nothing plays until resume.

Today both the editor activity and the preview fragment register an onPrepared listener that marks the player as prepared, turns on looping and calls playerStart unconditionally. Preparation is asynchronous, so the gap between the surface becoming available (or the cut finishing) and onPrepared can span a lifecycle pause. When that happens, playerStart runs against a paused screen. Because the clip loops, playback never completes on its own. The fragment's comment says the tick loop ends only on pause or view teardown, so a start that comes after the pause has already run is probably never stopped until the view is torn down.

The cause is simply that the prepared callback doesn't look at the lifecycle. The smallest fix is to gate playerStart on the current state. In the activity I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). In the fragment isResumed() expresses the same thing. The callback still sets isPlayerPrepared and looping either way, so the player is fully ready and only the start is deferred. I would rather not cancel or re-prepare on pause, because that throws away work and complicates the surface handling. A "pending start" flag would only duplicate what the lifecycle state already tells me.

Deferring only works if resume picks it up. The comments I'm writing say a paused page starts in onResume instead, so I still need to check that onResume in both the activity and the fragment calls playerStart when the player is already prepared. If it doesn't, I add that. A related case is onResume running before preparation finishes. There, onResume must not start an unprepared player. The existing note that control calls are ignored until prepared suggests playerStart already guards on isPlayerPrepared, but I'll confirm it. Then onPrepared, seeing RESUMED, starts playback itself.

Other edge cases: pausing and resuming repeatedly during preparation ends correctly in either order, because whichever of onPrepared and onResume runs last while resumed does the start. Destroying the screen before preparation finishes leaves onPrepared seeing a state below RESUMED, so it does nothing, which is right. Swapping to the cut clip's preview goes through a fresh prepare, so the same gate covers it.

For the test, I factor the clip setup (the fake file, the extractor track and the decoder entry) into a helper so the existing flow test and the new one share it. The new test gives both the source and the cut path a ShadowMediaPlayer media info with a 500 ms preparation delay. It builds the activity with setup(), fires onSurfaceTextureAvailable and pauses the controller. It then idles the main looper for a second so preparation completes while paused, and asserts that getMediaPlayer().isPlaying() is false. After resuming, it asserts true. It then calls onCutCompleted with the cut path, idles, pauses, idles for a second, and asserts the same pair again. The test depends on the activity exposing getMediaPlayer(), onSurfaceTextureAvailable and onCutCompleted, so I need to make sure those are reachable from the test.

The test pins down two things: a prepare that completes during a pause must not play, and resume must start it. It covers both the initial clip and the cut preview, so neither path can regress separately.